GrantCoinsAction does not line up with the state holder type it is handed. It declares the user state as a generic Y_2 of User?, but the type is not generic and does not declare its value as a User. The class should accept the plain holder and keep working with the current user as before.

Today GrantCoinsAction takes userState typed as Y_2<User?> and reads userState.value directly as a nullable User in both branches of invoke: mode 0 and every other mode. In each branch it saves a copy of the user through viewModel.saveCurrentUser only when the value is non-null. The parameterised declaration does not match Y_2 as used here. It is probably a non-generic holder whose value is exposed without the User type, so the generic argument cannot be relied on.

I will declare the parameter as plain Y_2 and cast userState.value to User? at the two points where it is read. That keeps the existing null check and the copy-and-save flow the same. A nullable cast means a null value still skips saving, as the comment says, and no coins are granted. The cast is checked, though: if something other than a User ever sits in the holder, it will throw a ClassCastException. The places that build GrantCoinsAction probably already pass the plain holder, but that still needs a look. A test should cover three cases: with a User present, saveCurrentUser receives the updated copy for mode 0 and for another mode; with null, nothing is saved.